Permission node loading in the MySQL meta loader fails for some node types. The node type string sent by the client is each type's key, such as "foreignGroup", and that key does not always equal the upper-cased enum constant name. Every valid node type key should resolve to its node type.

Right now loadPermissionNodes upper-cases internalNodeBase.getNodeType() and passes it to CommonNodeType.valueOf. That only works when the type key, upper-cased, happens to spell the constant name. For FOREIGNKEYGROUP the key is "foreignGroup", so valueOf gets "FOREIGNGROUP" and throws IllegalArgumentException. Adding aliases to the enum or special-casing names in the switch would spread the mismatch around. It is cleaner to resolve by the type field the enum already carries, with one static lookup on CommonNodeType that loops over values() and throws IllegalArgumentException for an unknown key.

The same upper-case-and-valueOf pattern sits in MysqlCommonUtil.parseMenuPath and OracleToolLoaderFactory.parseMenuPathInfo. Those need the same switch, and probably other callers do too, which still needs a look. The comment in loadPermissionNodes has to be updated. The lookup is case-sensitive now, so clients must send the exact key. A null type no longer causes a toUpperCase NPE: it fails the equals checks and throws IllegalArgumentException. Tests should check that "foreignGroup" maps to FOREIGNKEYGROUP, that each constant round-trips through its key, and that unknown or null keys throw IllegalArgumentException.